Every case of the switch in AdDiRegistrar's accept method begins by copying the shaper and moduleName fields into locals with the same names. Each copy shadows its field and adds nothing. The redundant locals should go, with registration behaviour left exactly as it is, so the registrar is easier to read and to keep consistent.

In each of the three cases (variant 0 for STATIC_IMAGE, 1 for RICH_MEDIA, and default for VIDEO), the code copies this.shaper into a local called shaper and this.moduleName into a local called moduleName. It then casts the argument to DiRegistry and registers factories using shaper.shapeName and moduleName. Both fields are read exactly once, at the start of each case. Once the locals are gone, the same simple names resolve to the fields, so every later reference keeps compiling and behaving the same. A single pair of locals above the switch would also work, but it would still be a copy with no purpose. The same shadowing clean-up applies to the image ad layer's apply cases and to GeneralErrorConsumer.

One thing needs checking. If any lambda in these cases captures shaper or moduleName, it will capture the field through this instead of a local copy. That is only the same if the fields are never reassigned; I expect they are final. A test should register each variant into a DiRegistry and confirm that the keys and module names match the ones produced today.